The bank-card list adapter still names its view holder ProductViewHolder and keeps a matching productViewHolder field, though the rows show bank cards and not products. The same misleading name runs through the other list adapters, for bank cards, bills and invitations. Anyone reading or changing these adapters has to work out what each holder really holds. The holder names should say what each row shows. Behaviour must stay exactly as it is: the same layout, the same fields, and the same toast when a row is tapped.

In this read-only card list adapter, the nested holder class is ProductViewHolder. The adapter's generic type, onCreateViewHolder, onBindViewHolder and a cached productViewHolder field all use that name. The holder itself looks up yinhangka_img, yinhangka_name, yinhangka_type and yinhangka_cardid from item_yinhangka, and the bound item is a BankCardBean. So "Product" is simply wrong here, probably a leftover name shared across adapters. The sibling adapters have the same problem: the choose-list and manage-list adapters for bank cards, a bill list and an invitation list.

I will rename the class to BankCardViewHolder and the field to bankCardViewHolder. The adapters are separate classes, so I could give each holder a generic name like ViewHolder. But a name tied to the bean, such as BankCardViewHolder, BillViewHolder or YaoQingViewHolder, reads better in stack traces and search. I am leaving the cached field in place even though it serves little purpose. Dropping it would be a behaviour-neutral cleanup, but it is outside a rename. Bind logic, the click that captures the bean at bind time, and the fields that are never set all stay as they are.

The holder is package-private and nested, so outside references are unlikely. I still need to search the project for YinhangkaListAdapter.ProductViewHolder, in case some activity or test names the holder type. The other adapters get the same rename in the same pass. No behaviour test is needed. A build that compiles, plus a quick check that each list still inflates and binds rows and reacts to a tap, is enough to confirm the rename is complete.